The HelpShift user-support factory is written against types from an unclear `unnamed` package: `DependencyProvider` for its providers and `ValueFlow` for the bytebot state flow. These do not match the Dagger providers and the coroutines `StateFlow` that the rest of the dependency graph uses, such as the Bytebot module factory. As a result, the factory cannot be wired into the graph. It should take standard Dagger providers and pass the bytebot state through as a `StateFlow`, so that `HelpShiftUserSupport` can be built from the same bindings as everything else. Its public `create` and `newInstance` entry points should keep their parameter order.

Right now `HelpShiftUserSupport_Factory` implements `unnamed.DependencyProvider` and holds four raw `DependencyProvider` fields: the default device id, the bytebot flow, the user prefs and the push token. `get()` pulls a value from each provider and casts it to `String`, `ValueFlow`, `UserPreferences` and `PushTokenProvider`, in that order, before calling `newInstance`. The Bytebot module factory takes a `Provider<StateFlow<Bytebot.BytebotState>>` from `dagger.internal`. A factory typed on `DependencyProvider` and `ValueFlow` can't accept those bindings. Even if the wiring were forced, the cast to `ValueFlow` in `get()` would not fit a `StateFlow`. Fixing this means moving the factory onto the real types: `dagger.internal.Provider` and `kotlinx.coroutines.flow.StateFlow`.

I will keep the change to a type substitution. The class will implement `Provider`, the fields and constructor parameters will become `Provider`, and the `create` signature will switch over the same way. The cast in `get()` and the `bytebotFlow` parameter of `newInstance` will become `StateFlow`. I could also add generics here, as the Bytebot module factory has `Provider<StateFlow<Bytebot.BytebotState>>`. That would move the cast checks to compile time. But this file stays raw everywhere, and so does the `DialogWorkspace` injector, so for now I'll keep the raw types and not mix styles inside one change. The existing comment in `get()` still holds afterwards. The casts remain unchecked, so a provider bound to the wrong type throws `ClassCastException` when `get()` runs, not at `create()`. The argument order still has to match the constructor.

The same swap has already been made in the other generated injectors, including `AppOverlayView_MembersInjector` and `DialogWorkspace_MembersInjector`. Any component code that calls `HelpShiftUserSupport_Factory.create` with `DependencyProvider` instances will also need a look. The `HelpShiftUserSupport` constructor itself must take a `StateFlow` as its second argument, or `newInstance` won't compile. I still need to check that.

One related cleanup: the javadoc in `AppOverlayView_MembersInjector` still says the provider is "Typed with ValueFlow", and that is stale now that the field is `Provider<StateFlow>`.

A test should build the factory through `create` with four stub providers: a string, a `MutableStateFlow`, a user-preferences fake and a push-token fake. It should then check that `get()` returns a `HelpShiftUserSupport` built from exactly those values, in that order. A second case should pass a non-`StateFlow` value through the bytebot provider and confirm that `get()`, not `create()`, throws `ClassCastException`.